The generated binding classes, this one included, refer to the data-binding library through short, unclear names: `ViewDataBinding.b_2` for the included-layouts type and `android.databinding.e` for the binding component. Nobody can read or maintain them that way. They should use the library's real type names so the code is readable and matches the published API.

Right now `OrderPatrolInfoWindowBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take their component parameter as `android.databinding.e`. Those names say nothing about what the types are. `mapBindings` receives them alongside `sViewsWithIds` and a bindings array size of 2, covering the root and `tv_info`. I'm replacing them with `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. Those are the names the data-binding runtime documents, and anyone reading the class will expect them. I won't add a local alias or a wrapper type, because that would just put another unclear name in place of this one.

The logic stays exactly as it is: the size of 2, the `super` call with `(TextView) bindings[1]`, and the static block. The same rename has to go into every sibling binding class, such as `ItemIdentityTagBindingImpl`, `ActivityGuideBindingImpl`, `DialogListBindingImpl` and `OrdersFragmentTasksBindingImpl`. Otherwise the module ends up mixing both spellings. I still need to check that nothing else in the project refers to the short names. The check that matters is that the module compiles and that inflating the info window still binds `tvInfo`.